When a clock-in at a restaurant includes photos and the photo upload fails, the user should be told "上传图片失败" and the "上传图片···" loading dialog should close. Today the upload result is handled on whatever thread the upload helper calls back on, which is off the main thread. Both the failure path and the success path that sends the clock-in need to run reliably on the UI.

In subImageList I show the loading dialog and then call uploadHelper.uploadImgList. Its MyOSSCallBack methods run off the main thread. Right now upSuccess adds each URL to urlList and, once the count matches tImageList, sets the images and calls mPresenter.clockRes. upFailure shows a toast and calls hideLoading. Toasts and dialogs touched from a background thread either fail or never show. Several success callbacks may also mutate urlList at once, so the size check can misfire.

The fix is to put each callback body inside runOnUiThread. The callback interface stays the same and so does the helper, which other screens probably share. Putting every URL add on the main thread also serialises the adds, so the "reached the count" check fires exactly once. URLs still arrive in callback order, and I'll note in the method comment that the callbacks are handled on the UI thread. A test should put a picture in the list, stop the backend, and press clock-in. It should then wait for the "上传图片失败" toast and assert that the latest dialog is no longer showing.